The home screen treats its sections alike: it reads each one's launch context and the screen-side contract (routes and scope) by fixed names. The banner section exposes neither, so it can't be handled like the other sections. It should expose both the same way they do.

Right now the banner section's constructor stores sourceConfig, analytics and sourceProvider, sets sourceType to "banner" and keeps title. One thing it gives the home screen is getErrorMessage, which returns title. Other sections, such as the coming-soon tracker, the eload section and the tutorials section, are getting a public final launchContext set in the constructor and a getCallbacks that returns the section's typed contract. The banner has to follow the same shape so the home screen can read it without special-casing.

I'll assign launchContext once in the constructor from sourceConfig, the value this class receives for that role. Its type still needs a look to confirm it is assignable to CoroutineContext. For getCallbacks I'll delegate to getExternalDataSource() instead of storing a second reference, so there is one source of truth. The home screen code that reads these names may need checking too. A test should pin two things: launchContext is the same instance passed as sourceConfig, and getCallbacks returns the object getExternalDataSource yields. getErrorMessage should still return title.